The compatibility helpers for text selection bounds, gainmap-aware bitmap decoding, Credential Manager exception and response conversion, and handwriting range lookup do not build cleanly. They lean on unclear in-project helpers and types: a generic utility holder, a header reader with a gainmap check, a restore-response parser, and a custom rect predicate. These duplicate what Compose, Glide and androidx.credentials already provide. I want these helpers to run on the library APIs instead, with the same observable behaviour: same fallbacks, same exception types and messages, and the same word and grapheme segmentation, so credential, image and handwriting features keep working.

Today `AndroidCompat` mixes real platform calls with helpers whose meaning is unclear. The selection-bounds code reads `textLayout.layout` before asking for lines by vertical position. `decodeBitmap` takes an `ImageHeaderReader`, reads a hardware-bitmap switch through `CommonUtils2.hardwareBitmapsEnabled.get() as Boolean`, and calls `hasGainmap()`. The credential converters send unrecognised platform exceptions to `CommonUtils2.createCreateCredentialException(message, type)` and its get counterpart. The restore path parses through `LiveConnectZoneRestorable.fromBundle`. The handwriting range lookup takes a `RectInclusionPredicate` and builds a word finder inline from `text.getWordIterator()`. The `ProviderData` import even points at a platform class unrelated to how it is used.

The root cause is that every one of these has an exact counterpart in the libraries the app already depends on. I'll alias the imports so call sites keep their short names. `ProviderData` becomes the Jetpack `CreateCredentialException`, `RestoreCredentialResult` becomes `GetCredentialResponse`, `RestoreCredentialResponse` becomes `Credential`, and a `TextLayoutResult` alias is added. The fallback branches then call `toJetpackCreateException` and `toJetpackGetException`. Parsing goes through `Credential.createFrom`. The hardware flag comes from Glide's `HardwareConfigState.HARDWARE_BITMAPS_SUPPORTED`, and the gainmap probe becomes `ImageStreamReader.hasJpegMpf()`. Aliasing rather than renaming keeps the function bodies nearly untouched and keeps this change easy to review.

Argument order is the first trap. The old helpers took `(message, type)`, while the Jetpack converters take `(type, message)`, so I have to swap them, or the exception type ends up holding the message text. For the Glide flag, I'm replacing a boxed runtime value with a static field. That is probably a fixed capability check rather than a toggle, and I should confirm nothing else flips the old switch at runtime. The try/catch around the header probe stays, so an `IOException` still means "no gainmap, decode normally". The non-34 and non-HARDWARE early return stays too. `createFrom` gives a non-null `Credential`, so I type `result` non-null. The existing comment about a null response being wrapped anyway no longer quite fits and deserves a look.

On the text side, the selection code can use the layout result directly, since `TextLayoutResult` already answers `getLineForVerticalPosition`. The empty-selection early return is unchanged. For handwriting, the inclusion strategy becomes a plain `(RectF, RectF) -> Boolean`, so callers pass a lambda instead of implementing a custom interface. Grapheme granularity still uses `GraphemeClusterSegmentFinder` over `text.layout.text` and `text.textPaint`.

The word finder is the awkward part. Compose's `WordIterator` is internal, so this file can't name it. Rather than reach into Compose from Kotlin, I'll give `BoundaryFinder` a Java constructor taking the text and the iterator as `Object`, which casts and builds the `WordSegmentFinder`. `AndroidTextLayout` then becomes a small public wrapper over Compose's `TextLayout`, exposing the layout, the paint and the iterator typed as `Object`. Every caller of the selection-bounds helper, `decodeBitmap` and the range lookup has to pass the new types, and those call sites still need checking.

Tests should check these points:
- A platform exception of unknown type keeps both its type string and message after conversion.
- The restore path wraps the created credential.
- A JPEG with an MPF segment on API 34 with HARDWARE config takes the gainmap branch, and a header read error falls back to a plain decode.
- Word-granularity range lookup returns the same ranges as before for a multi-word line.
- A selection grazing a line still includes that whole line.